The game screen no longer fits the classes it talks to. The touch overlay, the pause check, the menus' focus handling and the record-store lookup have moved on, so this screen does not build against them. There is also a runtime bug: when a saved game is resumed, the level loads but the game is never marked ready, so touch controls and the pause toggle stay dead until something else sets it. Bring the screen in line with its collaborators and make a resumed game playable right away, just like a freshly started level.

On start-up, when a save has loaded, the screen calls game.loadLevel on the current level. Otherwise it calls startLevel. Touch input, the pointer-release path and handleSelect all check game.ready first. Nothing on the loaded path sets that flag, so a resumed game ignores the overlay and the select key cannot pause it. That fits the reported symptom. The fix I want is small: set game.ready to true right after loadLevel. Putting it inside loadLevel would also set it on any other path that reuses loadLevel, and I have not checked those paths yet. Here, on the resume branch, the intent is clear. startLevel probably sets ready itself, but I should confirm that.

The overlay now works differently. The old code asked overlay.contains(x, y) and passed the origin and bounds to touchOverlay.dispatch. The overlay now tracks presses: pressAt(x, y) returns whether a control was hit. It exposes six flags: leftPressed, rightPressed, jumpLeftPressed, jumpRightPressed, jumpUpPressed and jumpUpFlippedPressed. dispatch has to take those flags in place of the geometry, so I pass them in that order. On release, the old reset call becomes releaseAll, which clears every pressed flag before onPress runs and pressedKeys is zeroed. The call still needs to happen on every release while ready. Otherwise a held direction would stick.

The static pause gate on GameWorld is now called playing, not canPause. handleSelect keeps its logic: toggle pause only while the game is ready and playing, and otherwise close the topmost screen. I will update the comment to match so it stops naming a flag that no longer exists. The menu, hud and dialog now take focus through select, and the save menu uses selectItem. The focus values and the clamp to 0 stay the same; only the method names change. I still need to check that select and selectItem really are plain focus setters, with no side effects such as firing the item.

findRecordId calls store.enumerateRecords, and in MIDP that call can throw RecordStoreNotOpenException. The method has no handler, so I will declare throws RecordStoreException rather than swallow the error here. Callers that load or write the save probably sit inside a try that already catches that family of exceptions, but I should check each call site compiles.

For tests, the main thing to pin down is that after resuming from a save, game.ready is true. A tap on the overlay should then reach touchOverlay.dispatch, and select should toggle pause while GameWorld.playing is set. I also want to check that releasing the pointer clears all six pressed flags, and that a press outside any control does not dispatch. The menus should open with the expected item focused.